The review screen logs load failures through a review-specific analytics call that drops the error message itself. Analytics error events should go through the shared error-tracking path and include the actual message, so failures on this screen can be diagnosed and compared with other screens. Paging state should also stop being publicly exposed.

At the moment, showLoadError in MyReviewActivity calls AppEvents.instance.logReviewError with the "review" category, the screen name and redirectedFrom. Then it shows a snackbar on swipeRefresh. The message the user sees never reaches analytics. The call also goes through an instance accessor, while other screens call AppEvents companion functions directly, such as trackButtonClicked and trackFollowToggle. I'm moving this call to AppEvents.trackError and passing the message, a code of 0 (there is no error code here), "review", the screen name and redirectedFrom. The snackbar behaviour stays as it is.

While I'm in this file, totalPages becomes private, the same as in ReviewHelpfulActivity. Nothing outside the class should need it, but callers still need a look before it is hidden. currentPage stays public. I should also check whether logReviewError has any callers left, and remove it if none remain. A test should pin down that showLoadError sends trackError with the exact message and the "review" category, and that the snackbar still appears.